Three methods in ExpandableDepartFragment deserialize a list of G1211 department records, and each one names the Gson type token variable `listGoods`. The data is not goods, so the name reads like a leftover copied from other code and confuses anyone tracing how department data is parsed. The variable should carry a neutral, accurate name, and behaviour should stay exactly the same.

In each of the three fetch paths, the code builds a request, calls WebUtil.httpExecute, then creates a Type from an anonymous TypeToken<List<G1211>> subclass. It passes that Type to JsonUtil.toListObject together with the "Item" key and G1211.class. The local is called `listGoods` in every case, but it only describes the generic shape List<G1211>, and G1211 here holds department items, not goods. The name probably came along when the block was copied from a goods-related screen. It is misleading, and since the same block appears three times, the bad name spreads.

I'll rename the local to `listType` in all three places. That says what it is, a reflective Type for a list, and it does not push a domain meaning that might drift again. I could pull the token out into one shared static field, which would also cut the repetition, but that is a structural change and goes beyond a naming fix. I'm keeping this to a rename. Each variable is method-local, so nothing outside the methods needs to change. No test is needed beyond checking that the fragment still compiles and department lists still load the same way.